The shared primary button is called with different parameter names on every onboarding screen, and the end-of-onboarding screen uses yet another set. Its call should match the one naming that all screens share, so the button looks and behaves the same everywhere and stays easy to maintain.

Today EndOfOnboardingView passes the arrow button horizontalPadding = 14.dp, spaceBetween = 8.dp, iconResId, colorResId = brown_400, enabled, and textWeight = 700, next to cornerRadius = 6.dp, height, textSize and onClick. The other screens are moving to one vocabulary: shadowHeight, cornerRadius, iconPadding, iconResource, isEnabled, textSize, fontWeight. Most of the mapping here is direct. spaceBetween becomes iconPadding, iconResId becomes iconResource, enabled becomes isEnabled, and textWeight becomes fontWeight. I keep text, height, textSize and onClick as they are.

The padding values need more care. On the other screens the 14.dp value ends up as cornerRadius, but this call already sets cornerRadius to 6.dp. So I keep 6.dp and drop horizontalPadding. I add shadowHeight = 6.dp so the button matches the 62dp buttons elsewhere. I also drop colorResId without passing iconTint, unlike SkillsInfoView, so I still need to check that the default tint looks right. A test should confirm that a tap calls onSubmit and that the button draws enabled with the arrow icon.